When the legacy profiles file holds profiles but none named Default, loading the store does not keep those profiles next to a new Default. A user's migrated profiles such as "Mine" must survive, and Default must appear beside them, first in the list and protected.

On load, the store heals its invariants. If the list is empty it seeds; then it looks up Default by name. When Default is missing, the current code calls seed() again. The comment assumes that seed() fixes this because it always adds Default. But seed() is meant for an empty store, so on a populated store it probably resets or clutters the user's profiles instead of adding just the one missing entry. The legacy migration is the case that hits this: the old file's snapshots become profiles, and none of them is called Default.

I will build only the missing Default. I create it with p.add from snapshotCurrent() and give it the "default" icon. Then I move it to index 0, where seed() puts it, assuming add appends at the end, and save so the repair persists. The existing locked and active-id checks still run afterwards. A test with a legacy file holding only "Mine" should confirm that the menu sidebar shows both "Mine" and "Default".